The SD photo screen test and the camera control test each carry the same hand-written loop that checks a renamed photo's four files (image, thumb, minithumb, preview) and the row paths. I want that check written once and shared, so the two tests cannot drift apart.

Today SDPhotoScreensTest, after clicking button_save, builds a table of folder, prefix and column triples: photo/, .thumb/ with thumb_, .minithumb/ with minithumb_, and .preview/ with prethumb_. For each one it asserts that the old file is gone, that the harbour.jpg file exists, and that the row's IMAGE, THUMB, MINITHUMB or PRETHUMB column holds that path. CameraControlActivityTest repeats the same loop word for word, differing only in the variable that holds the old name.

Both already extend AppTestBase, which holds row(), so I'll put a protected static assertRenamed(row, oldName, newName) there. It builds the capture directory itself from Init.sdcardDir plus ixneren/capture. That means it no longer relies on each test's local capture variable, which probably points to the same place, and that still needs a look. AppTestBase also needs the assertFalse import. Each call site shrinks to one line. Later asserts like NAME and the gallery paths stay in the tests. Behaviour stays the same, so both tests should still pass.